The Robolectric tests share one JVM, but the AndroidX view-model factory singleton still holds the application from an earlier test. Later tests can then build view models against a stale application. Each test should start with that factory cleared, the same way the app's own singletons are already cleared.

Today the base test setup uses reflection to null out two static fields: `instance` on `AddToCartDataBase` and `mInstance` on `MysharedPreferences`. It builds each class name by prefixing the package "com.brarenia.KimMunChinese." to a short suffix. `ViewModelProvider$AndroidViewModelFactory` caches its own static `sInstance`, which is probably bound to the application of whichever test created it first. Activities in later tests would then get view models tied to a dead application. With the new cart, login and checkout tests running in sequence, that becomes likely.

The cheapest fix is to add that field to the same reset loop. Its class lives in androidx, so the hard-coded prefix no longer works. I'll have each entry give the fully qualified class name, using `$` for the nested class, and drop the prefix. The field name `sInstance` depends on the lifecycle version in use, so I still need to check that it exists. If it doesn't, `getDeclaredField` throws and every test fails loudly, which is fine. Running the cart, login and checkout tests one after another in the same JVM should show the leak is gone.